When the doctor search list loads its next page on pull-up and that request fails, the page number still moves forward, so the next pull-up skips a page and results go missing. A late reply from an earlier keyword, or a repeated reply for the same page, can also overwrite or duplicate the list. Failed pages should be retried, and only replies matching the current search should change the list.

Right now onPullUpToRefresh increments pageIndex and then calls search(), and onSuccess reads pageIndex to decide between setData and insert. The counter therefore advances before any answer comes back. If the request fails, it stays advanced and the next pull-up asks for the page after the one that never arrived. onSuccess also reads the live key and pageIndex, not the values the request was sent with. A reply for an old keyword, or a second reply for a page that is already shown, is handled as if it were current: it either replaces the list or appends duplicate rows.

I'll have search() capture key and pageIndex as requestKey and requestPage when it sends the request. The pull-up handler steps pageIndex up only for the duration of that call and then back down, so the counter only moves in onSuccess, where it is set to requestPage. onSuccess drops any reply whose requestKey differs from key. It also drops a later page that is not exactly pageIndex + 1. A first-page reply with a matching key is always accepted. The empty-text check and the choice between setData and insert then use requestPage. I still need to confirm that the error path leaves pageIndex alone and that a new keyword search probably resets pageIndex to 0. Tests should check three things: a failed page-two load followed by another pull-up requests page two again; a reply for an earlier keyword is ignored; and two replies for the same page append only once.